The Live section's feed has no way to show a post together with its images. Each post should appear as a row with its name above a swipeable strip of its pictures. Tapping any picture should open a full gallery of that post's images, starting at the one tapped. Today the feed's item layout cannot be turned into a binding, so those rows cannot be built and the feature cannot ship. It matters because image posts are the main content of the live feed.

The data-binding mapper maps layout resources to small integer ids through layoutIds. It maps the generated "layout/…_0" tags back to resources through tagToLayoutId. The getDataBinder switch then instantiates the right binding class for a tag. It currently knows 40 layouts, ending with combined_feed_fragment at 40, and both maps are sized for 40. When the live feed adapter inflates live_feed_list_item through DataBindingUtil, the mapper has no entry for it and probably returns null, so the adapter gets no binding for the row.

I'll register the layout the same way every other one is registered. It gets the next constant, 41, and the initial capacities of both maps grow to 41. I put it in layoutIds and add its tag to tagToLayoutId. I add a switch case that builds the binding when the tag is exactly "layout/live_feed_list_item_0" and otherwise throws the same kind of IllegalArgumentException naming the layout. A generic reflective lookup would diverge from how the rest of the file works, so I won't use one.

The binding class lives in the app.databinding package and takes (component, view), so the case constructs app.databinding.LiveFeedListItemBinding with those arguments. Its bind does nothing until both the item and the listener are set. A test should drive the Live section and pick a filter. It should then check that rows render the post names and that tapping the second image of a row starts the gallery activity with both image URLs, opened at position 1.